The binding classes hold their cached click-listener instances in fields with ordinal names such as firstListener, secondListener and thirdListener. In some classes the names even point at the wrong thing, like chartListener holding a MoreClickListener and shareListener holding a BackClickListener. A reader has to trace each field back to its type to learn which handler it carries. Each field should be named after the listener it holds, with one consistent convention across all the binding classes, and behaviour should stay exactly as it is.

In ChartsBinding, executeBindings lazily creates three listener objects when the dirty flags intersect 0xc and a view model is present. It stores them in firstListener, secondListener and thirdListener, then re-points them with withChart(viewModel). The names only record the order of creation. The other binding classes have the same problem. ReportBindingImpl and SignatureBinding2 use first/second. ViewReportBinding3 uses mFirstClickListener/mSecondClickListener. CustomerAnalysisBinding3 uses names that actively mislead, such as chartListener, pdfListener and shareListener.

I'll name each field after its type with an m prefix: mGenerateReportClickListener, mBackClickListener, mFilterClickListener, and matching names elsewhere. This gives one predictable scheme across all the classes. I considered renaming the local variables first/second/third in the same pass, but I'm leaving them. They are scoped to the block, and each sits right next to its typed declaration, so they don't hurt readability.

This is purely a rename. The lazy-creation logic, the 0xcL check, the null-view-model path and the withChart calls all stay the same. The fields are private, so they probably have no outside references. I still need to check that every use inside each class, including any clearing or reset code further down, picks up the new names, or the build will fail.

No new test is needed. The existing binding tests should still show that clicking generate-report, back and filter reaches the current view model. They should also show that rebinding with a different model reuses the same listener instance.